The player screen can crash or leak in several everyday situations. If a song's URL cannot be opened, or its metadata has no numeric duration, the background length lookup throws and takes the app down. Touching the seek bar or receiving a play/pause broadcast before the playback service has connected dereferences a missing service. When the view is torn down, the playback-action receiver stays registered and the progress updater keeps running. The screen should survive all of these: keep the old length when it cannot be read, and stop listening and updating once it goes away.

Right now getSeekPosition only checks whether serviceConnection is null. That field is set as soon as the fragment exists and is only cleared in K() after unbinding, so it says nothing about whether playService has actually arrived. In the window between binding and the connection callback, a seek computation reaches into a null playService. updatePlayState has the same gap: it calls playService.isPlaying() inside a try block, but whatever that block catches, it is probably not a NullPointerException, so a broadcast that lands early crashes. In both places I will also require playService to be non-null. getSeekPosition then returns -1, its existing "no position" value, and updatePlayState still sets the button icon but skips the rest.

The duration task builds a MediaMetadataRetriever, calls setDataSource with an empty header map, and parses extractMetadata(9) with Integer.parseInt. The existing comment already says a null or non-numeric value makes parseInt throw; a URL that cannot be opened makes setDataSource throw as well. Nothing catches either failure on the background thread, and the retriever is never released. I will wrap the body so that any RuntimeException returns null, and release the retriever in a finally block. release() declares IOException, so that call needs its own small catch. onPostExecute then returns early on null, which leaves durationMs and lengthText as they were instead of blanking them or dividing by a bogus length. I am catching RuntimeException broadly rather than listing IllegalArgumentException and NumberFormatException, because the point is that a bad stream never brings the screen down, whichever runtime failure it causes.

registerActionReceiver creates a PlaybackActionReceiver5 in a local variable, so nothing can ever unregister it. Each view creation adds another receiver that holds a reference to the fragment. I will keep it in a field and unregister it in K(), next to the existing unbind. In the same place I will call cancelProgressUpdates so the progressUpdater runnable stops posting against views that no longer exist. Both calls go before the unbind, so the receiver and the updater are gone before the service reference is dropped. The unbind logic itself, which unbinds once and then nulls the connection, stays as it is.

The same three defects exist in the sibling player fragments: HatChauVanFragment, XoanFragment and HatCheoFragment each have a local receiver, an unguarded service check and an unprotected duration task. They need the identical treatment, and their doc comments should stop saying that the service must already be bound. The comment on updatePlayState here also changes to drop the requirement that playService be bound.

A test should check that getSeekPosition returns -1 before the connection callback fires, and that updatePlayState does not throw when playService is null. It should run the duration task against an unreachable URL and against a stream with no duration, and confirm that nothing crashes and the length text keeps its previous value. Finally, after K(), sending "action_pause" or "action_play" should not reach the fragment, and no further progress updates should be posted.